The game canvas class carries dozens of field declarations that nothing reads or writes: leftover scores, animation counters, layout boxes, scroll state, lock objects and card references. GameState likewise has an `animating` flag that serves no purpose. A couple of declarations are also jammed two to a line. This clutter makes the class hard to read and hides which state really drives the game. I want these dead fields gone and the declarations tidied, with no change at all to how the game plays, draws or responds to keys.

The GameCanvas class opens with a very long run of field declarations. Many of them look like real game state: roundScore, totalScore, playerScores, dealerIndex, cardsWon, redScore and blackScore. Others look like animation and layout state: moveStep, moveCount, animationStep, animationTimer, scrollPosition, scrollTarget, panelX and panelY, listX and listY, boxWidth and boxHeight. There are also several Object fields such as lock, monitor, syncLock, secondLock, background and fontImage. As far as I can tell none of them is used. The state that actually drives play appears to live elsewhere: in gameState, the trickCard and given or received card fields, trickWinner, listIndex and the like. Keeping the dead fields around makes every reader wonder which "score" or "offset" is the live one.

Two declarations are also fused onto a single line. One is `private Object lock;` followed by `public int offsetX2 = 0;`. The other is `public int blackScore;` followed by `public int canvasState = 0;`. These are easy to miss when scanning the class. Since lock and blackScore are among the fields going away, removing them leaves offsetX2 and canvasState on lines of their own, which fixes the formatting as a side effect.

I am deleting the fields outright. Marking them deprecated or commenting them out would keep exactly the noise this cleanup is meant to remove. Many of them are public: roundScore, totalScore, textX and textY, listX, rowCount, loopCount, playerScores, roundCount, highScore, dealerIndex, selectedIndex, dealCount, pieceCounts, buttonY, optionY, errorColumn, screenSlot and others. So a file-local check is not enough. I have to search the whole project for each name before removing it. The private ones only need a check inside this class. Several names are generic, such as offsetY, scrollY, selectedIndex and listOffset, so the search needs to tell a field access on the canvas apart from a local variable or a field on another class with the same name. The compiler is the final word here: if the build succeeds, nothing referenced them.

Some fields have initializers, such as the arrays with four slots, scrollPosition and scrollTarget at zero, and paused and soundOn at false. Dropping them removes a few allocations and assignments at construction time. That cannot change behaviour, provided nothing ever read them. I am keeping neighbouring fields that look similar but are still in use, such as dropStep, trickCard4X and trickCard4Y, lineHeight, highlightX, the given and received card fields, confirmPending and exitPending, listIndex and toggleIndex. The GAME_INACTIVE constant and the comment about the players' card search steps stay as they are.

GameState has the same kind of leftover: a public boolean animating sitting among dealing, canSelect, isLocked, busy and sliding. It also needs a project-wide search and can go in the same change. I will leave the other flags there untouched; some of them may also be dead, but that is a separate question.

No new behaviour needs testing. What matters is that the project compiles cleanly with the fields gone, and that a quick run through the main menu, a deal, card passing, a few tricks and the score screen looks and behaves exactly as before. If any automated checks construct GameCanvas or GameState, they should still pass without changes, which also confirms that nothing touched the removed public members.